Double-tapping a photo that is already at maximum zoom leaves it at maximum, so the user has no quick way to zoom back out. The double tap should cycle instead: at maximum zoom it returns to minimum, and the lower steps keep working as they do today.

In PhotoGestureListener, the double-tap handler reads the current scale and the tap position. Below getMinimumScale it goes to minimum. From minimum up to just under getMediumScale it goes to medium. Everything else goes to getMaximumScale, and that last catch-all includes a scale that is already at maximum. So repeated double taps stay stuck at the top, and the only way back out is to pinch.

I'll split the final branch. A scale below getMaximumScale still steps up to maximum. Anything at or above maximum now goes back to getMinimumScale, animated around the same tap point. I'm keeping the guard as a strict "less than maximum" so a scale exactly at maximum also wraps to minimum rather than staying put. The comment above the chain needs updating to describe the new cycle. A test should pin down each step of the cycle: below minimum to minimum, minimum to medium, between medium and maximum to maximum, and exactly maximum back to minimum.